The code that writes the network-configuration log in the smart-config view model no longer compiles. It reads `ConfigNetLogHelper.configNetLog` as a property, but the helper now only offers a getter method. Port detection should go back to recording its step and logging the JSON.

At the end of port detection, `DeviceSmartConfigViewModel` sets `ConstantsKey.deviceTcpPort` and fills `stepRecode.keyPoint`. It then reads `ConfigNetLogHelper.configNetLog` twice: once to add the step and once to serialize the whole log with `GsonProvider` for a debug line. The helper's API is changing across the config code. Other view models are moving to `getConfigNetLog()`, `getApWifiConfigLog()` and `BlTimeUtils.getFormatTime()`, so the property-style reference here breaks.

I'll switch both reads to `getConfigNetLog()` and keep the safe call. If no log session is active, the step is still skipped and the debug line prints the JSON of null, which is unchanged behavior. The rest of this function probably needs a look for leftover `BlTimeUtils.formatTime` uses. A check should confirm that the step lands in the active log and that the debug line still prints.